The vehicle list screen's fragment wiring is hard to follow. It uses unclear names such as w20, c70, wQ and ContextCombiner for the same component-context, action-bar, view-model-factory and get-context-fix helpers that the other list and config fragments use. It also calls its component accessor something different from theirs. Those other fragments are moving to one shared vocabulary, and this fragment should match them so the attach, injection and inflation paths read the same everywhere. Runtime behaviour must not change: the same attach check and message, one-time injection, wrapped inflater and default factory.

Today VehiclesListFragment keeps its component context in a field typed w20. It builds that in ensureContextWrapper and uses ContextCombiner.isCombined to set contextWrapperChecked. onGetLayoutInflater clones the inflater into a new w20. The action bar comes back as c70, and the default view-model factory is built through c70.A and typed as an unclear ViewModelFactory. The component accessor is getComponent(), which delegates to componentManager.generate(). The class also implements wQ alongside ComponentManagerProvider. None of these names says what the thing is, and the sibling fragments (AlertsListFragment, VehicleReportTimeFragment, DriversListFragment) are being moved to ViewComponentContext, GetContextFix, ViewModelFactories, ChannelSender.checkState, ComponentManager.findActivity and generatedComponent(). This one needs to follow, or it stops compiling against the shared helpers and stays the odd one out.

The fix is a straight rename onto the shared types, not a restructure. The wrapper field and both constructions become ViewComponentContext. The flag comes from GetContextFix.isDisabled. The action bar is the real androidx ActionBar. The factory method returns ViewModelProvider.Factory and delegates to ViewModelFactories.getFragmentFactory with the super factory. The accessor becomes generatedComponent() and forwards to componentManager.generatedComponent(). I could keep local aliases or adapters for the old names. That would leave two vocabularies and defeat the point, so I'm not doing it. With ComponentManagerProvider as the contract, wQ can go from the implements list. Before dropping it I still need to confirm that nothing else casts this fragment to wQ or passes it where a wQ is expected.

The onAttach guard keeps its meaning. If a wrapper already exists, the activity it resolves to must be the one being attached, otherwise it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It moves from ChannelSender.check with ComponentManager.unwrap to checkState with findActivity, which is what the sibling fragments now use. The message text stays exactly as it is. The injected flag still makes sure that when both onAttach overloads run, the component lookup and the ChannelPairLambda cast happen only once.

The double-checked locking around componentManager stays as it is: a volatile field with a second check under componentLock. The only change is the names of the method and of the call it makes. I'll update the Javadoc that mentioned generate() so it doesn't point at a method that no longer exists. The actionBar.o0("") call in onViewCreated stays unchanged. I need to check that it still resolves once the variable is typed as ActionBar and getActionBarCompat returns that type.

Other code is affected too. Anything that calls getComponent() on this fragment, or on ComponentManagerProvider in general, has to move to generatedComponent(), probably including the component manager and any generated entry-point code. Imports need cleaning up: ContextCombiner, c70, w20 and wQ go, and ActionBar, ViewModelProvider, GetContextFix, ViewComponentContext and ViewModelFactories come in. The remaining fragments that aren't part of this pass also need the same treatment, so the old names can eventually disappear.

A test should pin down several behaviours. Attaching to one activity and then a different one throws with that exact message, while re-attaching to the same activity does not. Injection happens once even when both onAttach overloads fire. The inflater returned from onGetLayoutInflater has a ViewComponentContext as its context. getDefaultViewModelProviderFactory returns the factory built from the super factory. Repeated generatedComponent() calls reuse one component manager.